The large-picture viewer crashes when it is opened with neither a picture list nor a single picture. It also keeps a background scheduler running after the screen is closed. It should open cleanly with nothing to show and stop its background work when destroyed.

Today, when picList is null or empty, the code builds a new list only if singlePic is non-null. If both are absent, picList stays null, and the loop that follows dereferences it and throws. The comment above that block even says so. The fix is to always create an empty ArrayList in that branch and add singlePic only when it exists. That way the loop just runs zero times. Returning early or finishing the activity is another option, but an empty list keeps the rest of setup on one path. Code further on that assumes at least one element, such as indexing the current position, probably still needs a look.

Separately, onDestroy unregisters from EventBus but never stops scheduler. Any scheduled tasks would keep running against a dead activity. I'll call shutdownNow on it when it is non-null, before super.onDestroy(). A test should start the activity with no pictures and check that it does not crash. It should also check that the scheduler is shut down after destroy.